Sharing a user share image can crash the app. This happens when the snapshot cannot be saved to the device's media store, for example because of storage or permission trouble. In that case the user should see a "save failed" message instead of a crash, and no share sheet should open.

Inside the UserShareImageShowPopup callback, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That result is then used as EXTRA_STREAM for an ACTION_SEND intent. insertImage returns null when it fails to write the image, and Uri.parse throws on a null string. So any failed insert takes down the whole popup flow. I want to keep the result in a local String and check it for null before building the Uri.

On null, I show Toasty.showError with the common_save_failed string and return from the lambda. That skips building and launching the intent, since sharing with a missing stream is pointless. I don't add a try/catch around the whole block, because the failure mode is a documented null return, not an exception. A test should stub insertImage to return null and check two things: the error toast appears and no share intent starts. With a valid path, the intent should still carry the parsed Uri as before.